The auth interceptor in JtRetrofitClient parses ApiUrl.BASE_URL into a URI on every request just to read the API host, even though that host never changes. This is wasted work on every call. The host should be worked out once, with the same auth behaviour as now.

At present the interceptor reads the user's token from GlobalUserInfo. It then builds URI(ApiUrl.BASE_URL.toString()).host inside the lambda, so every request repeats the parse. The result is compared case-insensitively with request.url.host to decide whether to attach the Basic credential. BASE_URL is probably a constant, so the host is the same every time. I'll move it to a private val on the JtRetrofitClient object. It is then computed once, when the object is first used, and the interceptor just reads it.

The .toString() call looks redundant if BASE_URL is already a String, so I'll drop it. That should be checked against the type of ApiUrl.BASE_URL. One edge case: a malformed BASE_URL would now fail when the object is first loaded, not on the first request. That is acceptable and arguably clearer. A test should confirm that requests to the API host still get the header, including when the host differs only in case. It should also confirm that requests to other hosts, or made without a token, do not.